Many activities have a method called getChatUserId that has nothing to do with chat user IDs. In the event detail screen it loads the pay info used to join an event. The name misleads anyone reading or changing this code. Each method should be renamed to say what it actually does.

In this activity, tapping btn_join calls getChatUserId. According to its comment, that method sends one of two requests. When the code is 0, it passes the pay info and the price taken from bindDetail to PayGoodsCostActivity. It never fetches a chat user ID, so the name is simply wrong. Across the app the same name is reused for view setup, form setup, loading a recipe, creating a group and other jobs. I will give each one a name that describes its own work, rather than a single shared name or a base-class hook, because the methods have nothing in common. Here that name is loadJoinPayInfo.

This is a plain rename, and the behaviour and @SuppressLint stay the same. The click handler has to be updated, and so does the twin method in EaseWorldDetailActivity_new, which is reached from tv_join_activity. The method is public, so I still need to check whether anything outside the class calls it by the old name. There is nothing new to test. The build passing, and the join flow still opening PayGoodsCostActivity, are enough.